A project's product line is posted by the project form with each product's price in 元, while the project's own amount is in 万. Screens that read a project's products, such as picking a project for a payment, contract or invoice, and closing a project, need to treat those prices as 元 and line them up with the amounts they show in 万. Closing a project should start from the total of its products and must leave the project's own amount in 万 (27, not 270000). The test fixtures should post product data the way the real form does, so they exercise the real units.

The payment tests build projects through pp.project.add_projects_custom with a product price of "12". They then expect the picked product to show "12.000000" as its amount, and an edited payment carries a noreturned_money of "12". With a price of 12 that only holds if the price is read as-is, in the same unit as the payment amounts. The real project form does not post it that way. It sends product prices in 元 and the project amount in 万. So a fixture price of 12 stands for twelve yuan, and the tests have been agreeing with a unit mix-up rather than catching it.

I am changing the app to read product prices as 元 and convert them where they meet 万 amounts. Once that is done, every fixture that seeds a product line has to post the price the way the form would. For a 12 (万) product that is "120000". In this file that means the Renewal and Upgrade projects in aProjectPaymentIsRecordedForAPickedProject (Upgrade becomes "30000" for its 3) and the Renewal project in anEditedPaymentIsSaved.

The assertions stay as they are: "12.000000" for the ticked product and the 4/12 payment figures. They now check that 120000 元 comes out as 12 万, not that a raw number passes through unchanged. I could instead leave the fixtures at 12 and have the tests expect 0.0012. That would pin the conversion too, but it would seed data the form never produces, so I prefer realistic inputs.

The same fixture edit is needed in the receivable, invoice and contract tests, which seed the same Renewal line. The project-close test needs more than that. It should seed two products totalling 270000 元 with an amount of 27, and wait for the close screen's amountTextView to read "270000.00". It should then assert that, after closing as won, project_particulars still reports close_status "1" and amount 27. The edge I most want pinned is that closing does not write the 元 product total back over the 万 amount. It is probably also worth a look at whether other screens that sum product prices do the same conversion.